MotionSpec keeps its timings and property-value maps in a class called g_2, imported from an unclear package a0. Nobody can tell from the code what it is. The maps should use the standard AndroidX collection type so the class is readable and depends on a supported library.

MotionSpec holds two public maps: timings, keyed by String with MotionTiming values, and propertyValues, keyed by String with PropertyValuesHolder arrays. Both are declared as g_2 from package a0 and built with its no-argument constructor. The name says nothing about what the type is. It is used like a generic map, so it is probably a small array-backed map. I want to replace it with androidx.collection.SimpleArrayMap, which matches that use and is the usual Android choice for small string-keyed tables. I prefer it to HashMap because it keeps the lightweight array-backed behaviour the rest of the class probably expects.

Both fields are public and final, so their declared type is part of the API. Any callers that name g_2 or rely on its methods need a look. The fields' own setup stays the same: both maps still start empty in the constructor. The project also needs an androidx.collection dependency. A test should check that a new MotionSpec has both maps empty, and that a MotionTiming stored in timings comes back equal when read by name.